The payment screen code for orders does not build, and the view model cannot be injected. The payment and gift helpers need to be callable from the view model. After a failed payment or a successful gift toggle, the order should reload without losing the cashier's current item selection.

runPayment is declared as a private top-level extension on PaymentViewModel. Because it is private, it is only visible inside its own file, so the view model's pay handling probably cannot reach it. runToggleGift has the same problem. Both helpers also read orderRepository and billRepository, which are private members of the view model, and they call loadOrder(silent = true). There is probably no parameter named silent anymore. The reload after a failure is meant to keep the user's selection, so the matching argument is preserveSelection.

I am making both helpers internal rather than folding them back into the class, because the class comment says it should only sequence calls. For the same reason I am exposing the two repositories and a setState reducer as internal. Elsewhere the view model also needs @HiltViewModel, the receiveAsFlow import from the flow package, and a null-safe cashAvailable mapping.

Both failure branches clear isPaying and set loadError before reloading. A test should pin that down, and check that the selected items survive the reload.